The composable content class for an SMS reconciliation rule is hard to read because its local names mislead. Two text styles are called primaryBrush and backgroundBrush though they are not brushes. An integer composite key hash is called hashString. The summary colour is n3, the changed-flags integers are n and n2, a constructor parameter is kind2, and the first lambda argument is a bare p1. I want names that say what each value is, so the next person reviewing the colour or grouping logic is not misled. Rendering and recomposition behaviour must stay exactly the same.

SmsRuleContent implements Function3 and switches on a byte kind. In case 0 it casts p3 to an int, asks the Composer whether to execute based on the 0x11 and 0x1 bits, and skips to the group end if not. The default arm does the same check, then lays out a padded, spaced column. It stores the composite key hash on the node and draws the rule title. It then draws the summary in the error or onSurface colour, depending on whether difference is non-null and non-zero or warnings is non-empty, followed by the balances. The logic is sound, but almost every local name hides or misstates what the value is.

The worst are primaryBrush and backgroundBrush. Both hold TextStyle values read from the typography's getBodyMedium, and they are passed as the style argument to ComposeWidgets.Button. Calling them brushes suggests colour or fill, which is wrong next to real colour handling a few lines later. hashString holds an int from Long.hashCode of getCompositeKeyHashCode, not a string. n3 is the summary's colour as a long. n and n2 are the changed bitmask that Compose passes in. I will rename these to titleStyle, summaryStyle, compositeKeyHash, summaryColor and changed. I will also call the first invoke argument scope, since it is only null-checked through getClass and acts as the lambda's receiver scope.

I am only renaming and not restructuring, for example by merging the two near-identical shouldExecute preambles or pulling the colour choice into a helper. The control flow is tied to Compose group bookkeeping: the startReplaceGroup keys 2111856859 and 2111858045, the single endReplaceGroup after the if/else, and the ordering of NodeEmit.set and applyPending. Moving code risks unbalancing groups or changing slot-table positions, and the comments already warn that every startReplaceGroup needs exactly one endGroup. Keeping the statement order identical means the runtime behaviour cannot drift.

A few details need care. When I rename the constructor parameter kind2 to kind, the assignment has to stay this.kind = kind, or the parameter would be assigned to itself and the final field would never be initialized, so the class would not compile. Both switch arms get a local named changed. That is fine because each case body is in its own braces, so the scopes do not collide. The Integer boxing through hashValue stays, now fed from compositeKeyHash. The Button calls keep all their positional arguments and the 131070 and 131066 masks unchanged. Only the variable names passed for colour and style change.

Nothing outside this class should need editing. The renamed names are all locals or parameters, and the public fields kind and rule keep their names. Java callers bind constructor arguments by position, so renaming a parameter does not affect them. I will still search the project for any reflective or documentation references to these names to be sure.

Because nothing behavioural changes, a test should pin down the existing behaviour so the rename is proven harmless. The summary should use the error colour when difference is non-zero, and also when difference is null but warnings is non-empty. It should use onSurface when difference is null or zero and there are no warnings. When shouldExecute returns false, the composer should skip to the group end and emit nothing. A composition run with the kind set through the constructor should pick the intended arm, which guards the this.kind assignment.